The per-pixel colour effects test also pins the exact output of the invert effect, but invert should no longer be checked here. The test should go on covering grayscale and the BRG channel swap pixel by pixel. It must still check that these effects keep pixels fully opaque, because that check is currently made only on the inverted image.

Right now colourEffectsMapEachPixelOnItsOwn runs invert, grayscale and swapToBrg on the same 16-wide colourful image, each with the argument 30. It then walks every pixel. For the inverted image it expects each channel to be 255 minus the input within 1, and it expects alpha to be 255. The grey and swapped images are checked only on colour, so the "alpha kept" check exists only on the invert path. I want invert out of this test. The simplest step is to stop computing the inverted bitmap and drop its channel assertions.

If I delete the invert block by itself, the opacity check goes with it, and nothing here would catch an effect that damages alpha. So I move that check onto the grayscale pixel. It keeps the same message and the same expected 255, and grayscale is already computed for every pixel. The luma tolerance of 2 and the swap checks stay as they are. Whether invert is still tested somewhere else needs a separate look. Tidying the unused invert string id is not part of this change.